The Robolectric test classes for the app each carry their own copies of the same helpers: a set-up call that posts to the stub server's API, a shorthand for reading the latest toast, and, in the booking and modify-booking tests, the same dozen-line walk through the checkout form's terms and doorstep-address checks. The copies can drift apart and make each test harder to read. I want these shared once, for every test that extends the common test base, so the checkout validation scenario reads as one step taking only the address that differs.

Right now BookingTest and BookingHistoryTest each define a private static call(name, fields). It opens a connection to the stub server's /api/ path, writes the fields wrapped under "Obj" as UTF-8 JSON, and parses the whole response into a JSONObject. BookingTest, ModifyBookingTest and BookingHistoryTest each have a private toast() that returns ShadowToast's latest text. Both checkoutNeedsTheTermsAndADoorstepAddress and withoutTheTermsOrADoorstepAddressNothingIsSent run the same sequence. Click btnCheckout and expect the agree-terms message. Tick the terms box and pick option 1 in spinnerPick, then wait for editPick to enable and expect "Please specify Home Delivery Address". Fill the address, pick option 1 in spinnerDrop, wait for editDrop and expect "Please specify Drop Off Address". The only difference between the two copies is the address string.

All three classes already extend AppTest, which holds the shared server start-up and waitFor. So I'm moving call and toast there as protected static methods, unchanged, rather than making a separate utility class. The checkout walk becomes a protected static checksTermsAndDoorstepAddresses(Activity, String deliveryAddress). It takes an Activity rather than anything more specific, because one caller passes a fresh checkout and the other a modify-booking review screen. Both share the same form ids. The expected terms message comes from RuntimeEnvironment.getApplication() in the helper, since the subclasses' context field isn't reachable from a static method in the base. The literal messages stay exactly as they were.

The ModifyBookingTest caller continues afterwards with its own checks. The helper must leave the form in the same state the inline code did: both spinners on the doorstep option, the delivery address filled in, and the last toast being the drop-off message. It adds no extra waits or clicks. BookingTest goes on to a bike checkout that sets its own terms box, so nothing there depends on the helper beyond that.

Once the copies go, the subclasses drop their now-unused imports: ShadowToast, InputStream, HttpURLConnection, URL and Scanner, and Spinner in ModifyBookingTest. AppTest gains the matching imports plus CheckBox, Spinner, TextView, JSONObject and assertEquals. No new test is needed. The existing two scenarios exercise the helper, and the suites that use call should still pass as before.